While a compression job runs, the screen can time out and turn off. We want to keep the screen on for the duration of the job and let it sleep normally again afterward. Otherwise users watching long jobs get interrupted.

FormatUtils today holds small helpers. One checks whether a context is still usable: non-null and, if an Activity, not finishing and not destroyed. Another shows toasts. Nothing in it touches the activity window. Job code such as the follow-up runner in StartupAction, which sets the status to SUCCESS and stops FFService, has no shared way to keep the display awake. I'm adding a static helper to FormatUtils. It is marked @JvmStatic so the Java callers can use it directly, and it takes a boolean and the Activity. It adds FLAG_KEEP_SCREEN_ON to the activity's window when the boolean is true and clears the flag otherwise.

Putting the add and the clear in one toggle means callers don't have to manage window flags themselves. The flag belongs to the window, so it only has effect while that activity is in front.

Callers still need a look. Whatever turns the flag on has to turn it off on every path out of a job: success, failure, cancel, or low space. The helper does not check whether the activity is finishing. Callers could guard with the existing usability check.

A test should confirm that true sets FLAG_KEEP_SCREEN_ON on the window attributes and false clears it. It should also confirm that calling false twice is harmless.